WXEntryActivity hard-codes the WeChat app ID as a placeholder literal in two places. The real ID should come from one shared place that the other share integrations already use, so the ID cannot drift and each file need not be edited by hand.

At the moment WXEntryActivity.onCreate passes the literal "WX_APP_ID_PLACEHOLDER" twice. It goes once to WXAPIFactory.createWXAPI, together with AppEnvUtils.shouldCheckSignature(), and once to api.registerApp. Because the string appears twice, the two uses can easily fall out of step. As a placeholder it also would not match a real registered app. The Yixin code had the same problem, with a comment asking people to change two literals together. That code now reads si.ShareAppKeys.yixinAppId, so the WeChat side should use the same holder.

I will import si.ShareAppKeys and use ShareAppKeys.wechatAppId in both calls. I'm not adding a local constant in this class, because that would be one more copy to keep in sync. The signature-check flag and handleIntent stay as they are. I still need to check that ShareAppKeys actually declares wechatAppId and that nothing else references the old literal. A test should assert that the API is created and registered with that exact value.